In CircleColorView, the field that holds the circle's radius is called defaultRadio. That reads like a typo or a mistranslation of "radius" and misleads anyone reading the measuring and drawing code. It should be renamed to say what it holds. The view must keep sizing and drawing itself exactly as it does now. This goes with similar name cleanups in other fragments.

Today defaultRadio starts at 20F. onMeasure resets it to half the smaller of the two spec sizes when it takes the exact branch, and otherwise leaves it as it is. The view then measures itself as a square twice that value. onDraw translates the canvas by the value and draws a circle of that radius at the origin. The word "Radio" has nothing to do with a radio. The comments already talk about "radius", so the name and the prose disagree. I rename the field to defaultRadius everywhere it appears in this class: the declaration, the assignment in onMeasure, setMeasuredDimension, translate and drawCircle.

Behaviour must not change. It is a pure rename, so there is no logic to adjust. The field is a public var, though, so I still need to check whether any other class or layout code reads or writes defaultRadio, and update it if so. A test can pin the behaviour: with exact specs of 100 and 80, the view measures 80×80, and any other mode keeps the 40×40 size that comes from the starting radius of 20. The other files get similar renames, such as tempGroupId and intAdapter, for readability.